The view helper and service locator are imported from several different packages across the codebase, such as helper, service, services, view and app.*. This makes the two types hard to find and keep in step. SignHolder and the other callers should use one shared location for each, so that the whole project compiles against a single definition.

SignHolder imports ViewHelper from helper and ServiceLocator from service. Other callers pull what are meant to be the same types from view, app.view, services, app.service, app.locator and a fully qualified common-framework package. I am settling on viewhelper.ViewHelper and locator.ServiceLocator as the single locations, backed by ViewHelperImpl. In SignHolder that means changing the two imports and renaming setBackgroundRes to setBackgroundResource, which is the name the unified interface exposes and matches the Android View method.

The bind logic does not change. btnStatus "2" still only swaps the background to common_bg_btn_unclick, and the click listener on tv_receive is still attached either way. The new implementation quietly ignores a missing child view, so the behaviour when tv_receive is absent probably needs a quick check. Any remaining callers of setBackgroundRes or the old packages elsewhere also have to move. A test should bind a sign with status "2" and one with another status, then check the background and that the click listener is set.